The pay-result event is still named IntBoxD, which says nothing about what it carries. ApiClient is imported from several different packages depending on the file, with differing accessors. Payment screens should use one clearly named pay-result event and one ApiClient so the pay flow reads consistently.

Right now PayOrderActivity subscribes to IntBoxD, and the same int value is posted by WxPayCallback; the activity treats 0 as success. Its ApiClient comes from com.zalrelio.app.network.client. Other screens pull ApiClient from unrelated packages and call getService(), getApi() or getApiService(). The event class in app.model is a bare "mutable int cell", and its name hides that it is the pay-result signal. I'll rename it to PayResultEvent and keep its single public int value and int constructor, so onGetMessage keeps reading event.value and the errCode == 0 branch is unchanged. I'm renaming rather than adding a wrapper, because a second type would let poster and subscriber disagree.

EventBus matches subscribers by parameter type. Every poster, such as WxPayCallback's PayResultEvent(-4), and every subscriber, including MallProductDetailActivity and OrderDetailActivity, has to switch at the same time. Any missed spot would fail to compile once IntBoxD no longer exists. I'll point imports at app.api.ApiClient and use getApiService() everywhere. Remaining IntBoxD references still need a search. A test should check that posting PayResultEvent(0) reaches PayOrderActivity's handler.